Address-change eligibility is requested with a key from the cached document-type labels instead of the signed-in customer's id, so it can be fetched for the wrong key. It should use the loaded customer's member id, and expose the same fetch and LiveData accessors as the other repositories.

Today fetchLive in LiveAddressChangeRepository takes its key from DocumentTypeLabels.getCachedResponse()?.key. That cached response has no clear link to the customer whose eligibility is being asked for. The right key is the customer's member id from LiveCustomerRepository.getCustomer(), which is also what the customer-agreement id provider reads. I keep the null-safe let rather than calling that provider. The provider falls back to an empty string, which would send a request with a blank key. With the let, a customer that has not loaded yet means nothing is fetched and the current LiveData comes back unchanged.

Alongside this, the other repositories are getting plain fetch wrappers and getter functions. So liveEligibility becomes getLiveEligibility(), and a no-argument fetch wrapper delegates to fetchLive. Every caller of the old property has to move to the getter, and I still need to find them. Tests should cover three things. With a loaded customer, getEligibility receives that customer's memberId. With no customer, no fetch happens and the same LiveData instance is returned. The wrapper returns the same object as fetchLive.